A print plugin should be able to set how many bills the data visitor loads per query. Today the export path ignores that choice and loads everything at once. Large prints need batched loading to keep memory in check, and the behaviour should be covered by the proxy test.

The existing test exports two bills through TestPrintPlugin, which extends AbstractPrintPlugin. It checks renamed bill numbers, hidden widgets and dropped rows. Nothing in it shows whether the plugin can influence how the main data source is queried. I am moving the test plugin to AbstractPrintSeniorPlugin and having it override beforeInitDataVisitor to call setMaxQuerySize(1). Its afterLoadData will record the "id" of each row into a static LOADED list, one inner list per call for the main data source. With a batch size of 1, the test should see exactly "[[1001], [1002]]". If it sees a single [1001, 1002] entry, batching was ignored.

LOADED is static, so the test clears it first to avoid leftovers from other runs. The data visitor probably reads its plugin proxy and template key from the context rather than from the model. The test helper that builds the model therefore also needs to set both on the context. Otherwise the visitor event would likely never reach the plugin. I still need to confirm how the visitor obtains the proxy in the production code.